Empty-string checks across the app call StringUtils.isEmpty and isNotEmpty with an explicit (Object) cast on String arguments, such as the stored secret or the area code. The casts are noise and blur whether the string overload is used. The checks should read plainly and still treat null and empty strings as empty.

Right now PrivateScopeSettingActivity casts savedPassword and the result of PlayerApplication.getInstance().getSecret() to Object before passing them to StringUtils.isEmpty. The same cast appears in MainActivity for getNoLoginName, in PrivateScopePasswordActivity for password, and in ServerInfoBean.setAreaCode for the isNotEmpty check. The cast probably forces an Object overload instead of the CharSequence or String one, which is at least unclear to a reader. I'll drop the cast at each call site so the plain string check is used. Before that I need to confirm that StringUtils has a string-typed overload that treats null as empty. Otherwise null secrets would throw or count as non-empty, and that would break the setup-mode and first-use branches.

I don't plan to change the logic or add wrappers. The fix is only removing the cast wherever it appears, and that includes other files I still need to search for. A test should check that a null secret and an empty secret both lead to setup mode and the please_set_password hint. It should also check that a non-empty secret does not. For setAreaCode, a null or empty code should skip the areas loop.